The signal graph screen's periodic Wi-Fi refresh keeps running after the fragment's view is destroyed. The self-rescheduling scan callback only stops when something makes its repost throw, so leaving the screen can leave a loop ticking every 500 ms against a torn-down view. The refresh should stop reliably when the view goes away and not depend on an exception to halt.

Right now handlerWifiScan starts out null, and the backgroundProcess runnable calls initializeGraph and then reposts itself with a 500 ms delay. It reposts from both the try and the catch (Error) path. The existing comment says the loop only ends when handlerWifiScan is null, so postDelayed throws inside the catch. That is stopping by crash. It also means whether the loop runs, and when it dies, depends on where the field gets assigned or cleared. None of that ties it to the fragment lifecycle, and onDestroyView recycles barChart's bitmap while a pending callback may still be queued to draw into it.

I want the handler to exist from construction, bound to the main looper, and onDestroyView to call removeCallbacks(backgroundProcess) before it recycles anything. The runnable can stay as it is. Once it is dequeued it cannot repost itself, so the reschedule-on-error behaviour stays harmless. I still need to check that nothing else assigns handlerWifiScan or relies on it being null. I should also update the comment so it no longer describes the exception path as the stop mechanism. A test should leave the fragment's view and confirm that no further backgroundProcess runs occur and no recycled-bitmap error appears.